In the RFID delivery screen, the calls that open the sorting-point and sorting-search screens, and that connect the screen to the event bus, use short names whose meaning is unclear. They do not match how the rest of the app now launches screens and talks to the bus. The screen should use the same readable calls as everywhere else, so it builds and keeps receiving events.

This activity opens screens in three places with `SortingPointActivity_.intent(this).i()` or `SortingSearchActivity_.intent(this).i()`. Two of them are the missing-team-address branches: the submit click and the later flow that clears `scanInput`. The third is `onRightText`. In `onStart` and `onStop` it attaches to the bus with `EventBus.c().p(this)` and detaches with `EventBus.c().s(this)`. It is unclear what these single letters stand for. Other activities are moving to `.start()` on their intent builders and to `EventBus.getDefault()` with `register`, `unregister` and `post`. The new message dispatcher also posts through `EventBus.getDefault()`. So this screen probably needs the same calls to keep compiling and to listen on the same bus that events arrive on.

I'm changing only these calls. Control flow stays the same. The toast and early return for a missing team address are unchanged, `boxLocked` is handled as before, and registration stays paired across `onStart`/`onStop`. Nothing in this file posts events, so there is nothing else to update. A test should check three things. A null team address launches the sorting-point screen and stops there. The right title text opens the search screen. Events posted on the default bus reach this activity while it is started and stop reaching it after `onStop`.